FlagHelper and its neighbouring helper classes spell out fully qualified type names like android.view.View, android.widget.TextView and com.tapsdk.tapad.model.entities.AdInfo on every line. That is noisy and hard to read. These should use ordinary imports and short names, with behaviour unchanged.

FlagHelper is a small static helper. It returns AdInfo.cachedVideoUri and AdInfo.installType. It also casts an Object to View to set a click listener or visibility, and to TextView to set text. Each reference to these types uses its fully qualified name. This is a readability problem, not a functional one. The fix is to import android.view.View, android.widget.TextView and com.tapsdk.tapad.model.entities.AdInfo and use the short names. I could have added a wildcard import, but explicit imports fit the existing style and avoid surprise clashes.

The only edge case is a name collision. Nothing else in this file is called View, TextView or AdInfo, so the short names are unambiguous. Signatures and method bodies stay the same, so callers need no changes. The sibling helpers get the same cleanup: support.info.FlagHelper, ConfigIntProvider and JsonStringReader. Compiling the module is the real check. Existing tests that touch these helpers should still pass unchanged.